The badminton and ping-pong test classes each keep a private copy of the same check. The check taps a button, expects a specific toast, and expects no next screen to open. The copies should not drift apart, so the tests should rely on one shared version next to the other screen helpers.

BadmintonTest has a private `refused(Activity, int, String)`. It calls `tap`, asserts the toast text equals the given message, and asserts `shadowOf(s).getNextStartedActivity()` is null. PingpangTest has an almost identical private method with different parameter names and doc wording. Both classes already import `tap`, `toast`, `next` and friends statically from Screens, so Screens is the natural home. A shared base test class would also remove the duplication, but the project already uses static helpers, and a base class would add structure for one method.

The helper moves into Screens as a public static method with the same signature, so existing call sites keep working unchanged. Each test class then gains a static import of `Screens.refused` and drops its private copy. It also drops its `assertNull` import, which probably nothing else in the class uses; I still need to confirm that. Screens needs `assertNull`. The behaviour must stay the same: exact toast match and no started activity. The existing refusal tests in both classes should keep passing as they are.